The photo-editing screens extend an in-house activity base class and register their result launchers through local contract classes, with the callback passed first and the contract second. PhotoCollageActivity should instead build on the standard AndroidX activity and result APIs, as the other editor screens are also moving to. Its photo picker launcher must still be registered at construction time.

Today PhotoCollageActivity extends HostActivity. In its constructor it creates a StartForResult contract and calls registerForActivityResult with the ResultCallback first and the contract second. That ordering is the reverse of the AndroidX signature, which takes the contract first and the callback second. So once the class sits on ComponentActivity, the call has to be reordered, not just have its imports changed. The standard ActivityResultContracts.StartActivityForResult covers the same "start an intent, get the result back" need, so I use it in place of the local contract. The registration stays in the constructor. The constructor comment already explains why: the launcher has to be registered before the activity reaches STARTED, and moving it into onCreate would gain nothing. The bgListener setup in the constructor does not change.

The other activities (PhotoFrame, PhotoOnPhoto, NorbeDor, PhotoMix, Welcome) need the same switch so the base class is consistent. I still need to check whether anything in this class, or in ResultCallback (created with 15 and this), depends on helpers that only HostActivity provided. ResultCallback also has to match the ActivityResultCallback shape for an ActivityResult. A test should launch the collage screen, fire photoPicker, and check that the returned result reaches ResultCallback.